A closed shift's handover audit whose upload has failed should not drop out of sight. It should still be offered to the fallback sync, and stop being offered once the shift is marked fully synced. I want a DAO-level test that pins this down, so a regression in the selection query gets caught.

The DAO test class already covers shift opening and lookup by token, but nothing checks which shifts `getOfflineHandoverAuditsToPush` returns. For job J30, a closed shift with a verified handover whose sync status is "fallback_synced" has to keep turning up in that query. Only when its status becomes "synced" should it drop out. If the query's condition on sync status drifts, the fallback path either loses the audit or re-sends it forever.

I'll add a test against the Room DAO directly rather than going through the sync worker, because the selection rule lives in the query. I'll open a closed shift, set its handover through `updateShiftHandoverStatus`, and set the status to "fallback_synced". Then I'll assert that the query returns exactly that id, flip the status to "synced", and assert the list is empty. Other statuses, such as an unverified handover or an open shift, probably deserve a look later, but this pins down the retry-until-synced boundary.